In WorldClockScreen, two state holders have names that are almost the same. `showPickerState` controls the "Add city" dialog, and `showPicker` controls the accent-colour picker in settings. Nothing in either name says which picker it belongs to. A reader can easily mix them up, and someone editing the settings or the city list could toggle the wrong dialog. Please give these flags names that say plainly which dialog each one opens, and keep the behaviour exactly as it is. Along the same lines, simplify how the list rows in the screen content get their keys.

WorldClockScreen remembers several `mutableStateOf(false)` flags. `showPickerState` is the one that matters for the city list: it goes into `WorldClockScreenContent` (probably so the add button can set it), it guards the `CityPickerDialog` call, and `CityPickerDialog` clears it on dismiss, on Cancel, and after a zone is chosen. A separate flag, `showPicker`, goes to `SettingsDialogProvider` next to `showBgPicker`, and its position there points to the accent picker. The two names differ only by a suffix, and neither one names its target. That is the whole problem. No behaviour is wrong. The names just invite mistakes.

I'll rename them to `showCityPicker` and `showAccentPicker`, which matches the style of `showBgPicker` and `showLicense`. The city flag's name also appears as a parameter of `CityPickerDialog`, so that parameter becomes `showCityPicker` as well, and so do the three places inside the dialog that set it to false. I am not renaming any parameter of `SettingsDialogProvider` or `WorldClockScreenContent`. Those are positional arguments, so only the local names at the call sites change, and their signatures can stay as they are. Since the arguments are positional, I do need to make sure the order is untouched: `showCityPicker` stays last in the content call, and `showAccentPicker` stays just before `showBgPicker` in the settings call. Swapping either one would compile fine and open the wrong dialog.

In the content class, a lambda `keyOf` exists only to map a City to its `zoneIdName`, and it is used in one place. I'll inline it so the `items` key reads `cities[index].zoneIdName` directly. I'll keep the comment explaining that rows are keyed by zone name to match ReorderableItem, and move it next to the `items` call. The key values stay identical, so row identity during drag reordering does not change. They still come from the same `itemsState.value` snapshot that supplies the count.

There are no new edge cases, because this is purely a naming and inlining change. The tests I'd want should lock in behaviour that a wrong rename could break. Tapping the add button opens the "Add city" dialog. Cancel, dismissing, and picking a zone each close it, and picking also adds a city. Opening the accent picker from settings does not open the city dialog. Reordering rows keeps each row keyed by its zone name.